In the group down-order dialog, the chosen group stays selected after the user switches to another day. The title keeps showing the old group's name, and the dialog may act on a group that is not in the current day's list. Loading a new day's list should clear the selection and put back the dialog's default title, so the user always picks from what is shown.

When a group in the list is tapped, the `Pos` callback stores it in `dataBean` and writes its name into `title`. Today `getGroupListByDate` only starts the network request for the new date. It never touches `dataBean` or the title, so the old selection lasts across days. The comment in the listener even says so. That is the bug: the dialog then shows, and probably confirms with, a group from a different date.

I'll clear `dataBean` and reset the title at the top of `getGroupListByDate`, before the request goes out. That way the stale state is gone even if the request fails or returns an empty list. I could reset it in the success callback instead, but then a failure would leave the old group in place. The title text isn't hardcoded in this class, so I'll save whatever the layout gives it in `initView` (`defaultTitle = title.getText()`) and restore that value.

`getGroupListByDate` must only run after `title` is bound, or it will crash. The callers still need a look. The listener comment has to change to describe the new behaviour. Any code that reads `dataBean`, such as a confirm handler, probably needs a null check now. A test should pick a group, load another date, and check that the selection is null and the title is back to its default, including when the request fails.